Several problem reports still copy the inherited report field into a local variable, for example `HtmlReport output = this.output;`, right before writing their messages. This adds noise and leaves a type import that is used only for that copy. The wanted outcome is cleaner report classes that write straight to the inherited output, with the same report text as before.

In RxJavaThreadLeakProblem, both branches under the `threadCount >= 200` check start the same way. Whether or not `paidMode` is set, each branch declares a local `HtmlReport output` assigned from `this.output`, builds its StringBuilder message, and calls `output.appendLine`. The local adds nothing, because it has the same name as the field it copies. Once it is gone, the unqualified `output` resolves to the inherited `ReportBase` field, which is presumably accessible since `this.output` already compiles. The `HtmlReport` import is then unused, so it goes too. Using `this.output.appendLine` explicitly would also work, but leaving the call sites as they are keeps the change smaller. It also matches the same cleanup in JettyHeaderCacheProblem and UnusualOomProblem.

Nothing changes in behaviour: the message text and the number of `appendLine` calls in each branch stay the same. The one thing to confirm is that no other local or parameter named `output` is in scope and would shadow the field. A test should run the problem with 200 or more RxJava threads, once with `paidMode` on and once with it off. It should check the exact HTML line each run writes to the report.